On the create-approval trip form, each trip row labels its city, grade and discount fields only through grey hint text inside the field. Once a field holds a value, the hint vanishes, so a filled-in row no longer says which city is departure, arrival, check-in or alternative, or what the grade field means for a flight, train or car. Each of these fields should carry a visible label in front of it that matches the trip's kind and stays there whether or not the field is filled. Where a field is hidden, its label should hide too.

Today the adapter's bind code tells the city fields apart with setHint on startCityTv and endCityTv. The hint is "入住城市" for a hotel (tripType 2), "用车城市" and "备选城市" for a car (tripType 4), and "出发城市" and "到达城市" otherwise. In the same pass it calls setText with the route's city names. The cabin field works the same way: its hint reads "请选择舱位等级", "请选择席别" or "请选择车型等级" for tripType 1, 3 or 4. A hint only shows while the field is empty, so as soon as route0 supplies a city or bean.getGrades() returns a grade, the only thing saying what the value means disappears. The discount field shows for flights only and has no fixed label at all.

My plan is to give each of these fields a separate label TextView placed before it: startCityWord, endCityWord, cabinWord and discountWord. The ViewHolder will look them up by the ids h6_start_city_word, h6_end_city_word, h6_cabin_word and h6_discount_word. Each branch that now sets a hint will set the label's text instead. The cabin label drops the "请选择" prefix, because it names the field rather than prompting for a choice. I could keep the hints and add labels alongside them, but then the two texts would say the same thing twice. The hint calls in these branches go, so whatever the layout puts in the empty fields still needs a look.

For visibility, I will copy the field's state onto its label with setVisibility(field.getVisibility()), right after the field's own visibility is set. This means endCityWord follows endCityTv, which is gone for hotels, and discountWord follows discountEt, which is visible only when tripType is 1. I prefer this to repeating the tripType == 2 and tripType == 1 conditions, because if someone changes a field's condition later, its label still follows. The cabin label needs no handling of its own, since it sits inside cabinLayout, which is already shown or hidden as a whole.

Rows are recycled, so every bind has to reset these labels. For tripType 1, 3 and 4 the cabin label is set on every pass, and for every trip type the start city label is set too. In the hotel case endCityWord keeps whatever text the row had before, but it is hidden, so the stale text never shows. The layout file has to add the four views with exactly these ids, or findViewById will return null and the first setText or setVisibility will crash. I should probably also check that the field widths still fit once a label shares the row.

A test should bind one row per trip type and check the label texts: "入住城市" for a hotel, "用车城市" and "备选城市" for a car, "出发城市" and "到达城市" for the rest, and the grade label for types 1, 3 and 4. It should confirm that the end city label is gone for hotels and the discount label is visible only for flights. It should also confirm that the labels stay visible when the fields hold values, and that a row recycled from one trip type to another shows the correct labels.